The wind helper in the utils package carries the name `WindUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy of something that does not exist. Several screens call it to show wind speed, wind direction and wind arrows: the route point detail, the route popup, city point views, the high-altitude city fragment and the map point markers. Readers cannot tell from the call sites what the helper handles. I want it renamed to something that describes its wind-vector purpose, with every caller updated. Nothing users see should change.

In `RoutePointInfo`, the surface weather block takes the GFS entry and checks that `UU` and `VV` are not the -9999 sentinel. It then asks `WindUtils2.getVectorMagnitude` for a speed string, which it shows with the "米/秒" suffix. It passes `getWindDirectionString` through `Float.parseFloat` to rotate `pointWindDirIcon`. After that, for each pressure level from 100 down to 975 hPa, it pulls `singlePointData.hmGFS.get(level)` and calls `WindUtils2.setWindArrow` on the matching icon, under the same sentinel guard. The helper itself probably turns the u/v components into a magnitude and a bearing and picks or rotates an arrow drawable. Its name hides all of that.

The trouble is only the name. "WindUtils2" reads like a leftover sibling of some other wind class, and it does not say that its job is working with u/v wind vectors. I'll rename the class to `WindVectorUtils` and keep the three methods exactly as they are: `getVectorMagnitude`, `getWindDirectionString` and `setWindArrow`. Their names are already clear, and changing them would widen the edit for no gain. Call sites pass the helper either strings (`""+weatherInfo.UU` here, and probably raw string fields in `CityPointView`) or doubles (in `PointMarkerController`, `RoutePopup` and `CityHighHighFragment`). Whatever overloads or argument types exist today have to come across unchanged so that every caller still compiles.

One alternative is to leave a thin `WindUtils2` that forwards to the new class, perhaps marked deprecated. That would let callers move over gradually. But the helper is internal to the app, and every caller lives in the same module. A shim would keep the confusing name around indefinitely, so a clean rename in one step is better. Another option is to merge the helper into some other utility class. That would mix wind logic with unrelated formatting, and it would be a larger change than the problem deserves.

The callers that need updating are the import and the calls in this file, plus the imports and call sites in `CityPointView`, `PointMarkerController`, `RoutePopup` and `CityHighHighFragment`. The class file itself has to be renamed, with its class declaration matching. I still need to search the whole project for any other reference to the old name, including other source files and any reflective or string-based lookups. A stale reference would only fail at build time or, worse, at runtime. Nothing around the calls changes. The -9999 checks, the "--" fallbacks, the `setRotation(0)` reset and the `setImageResource(0)` calls before drawing arrows all stay exactly as they are.

The edge cases are the ones the helper already handles. Those are zero-length vectors, string inputs that may be empty, and the direction string that `CityPointView` checks for emptiness before parsing. The rename must not touch the method bodies, so these behave the same as before. Behaviour is also tied to drawable resources inside `setWindArrow`, and those references should move with the class untouched.

For verification, the first check is that the project compiles with no remaining mention of the old class. Beyond that, a small unit test against `WindVectorUtils` should pin down `getVectorMagnitude` and `getWindDirectionString` for a few known u/v pairs. Good cases are pure east, pure north, a diagonal and a zero vector, for both the string and numeric entry points that exist. That way the renamed class is shown to return the same speed and bearing values the screens depended on. If some way exists to exercise view code, a check that `setWindArrow` still sets a rotation or image on an `ImageView` would round it out.